Calls that pass a bare null, such as parsing the offer list with no body or reading a setting with no default, cast it explicitly to String in many places. The casts add clutter. Behaviour must stay exactly the same, and the code must still compile.

In AppInitAsyncTask, when there is no new advertisements body, or when no offer list is cached, the code calls OfferList.parse((String) null) to get an empty list. The settings code does the same with getString(id, (String) null). A cast on null only affects which overload is chosen. If only one method applies, or the String version is the most specific one, the cast changes nothing and is just noise. I am removing these casts in AppInitAsyncTask, AppInitTask, SecureSettings, SsoSession and DeviceSettings. Nothing else in those calls changes.

The risk is overloads. If OfferList.parse or the two-argument getString also has a version whose argument is an unrelated reference type, a bare null makes the call ambiguous and it won't compile. If it has a version taking Object, the String one still wins. I still need to check the overload sets before dropping the casts. The compile is the main check. A test should also confirm that parsing null still gives an empty list and that missing settings still come back as null.